The shared bean classes CategoryBean, MerchantResultBean and RegionBean, the ApiResponse wrapper, and the generated DaggerDiscoverComponent now live under the com.android.solvovan.health root package instead of com.android.yunhu.health. The discover repository still imports them from the old root, so the module no longer compiles. Its references need to point at the new package locations.

Today the discover repository imports CategoryBean, MerchantResultBean, RegionBean and ApiResponse from com.android.yunhu.health.module.core. It also imports DaggerDiscoverComponent from the old discover injection component package. Those classes now sit under com.android.solvovan.health, so the old imports break the build. Dagger generates DaggerDiscoverComponent into its component's package, so that component probably moved too. I will repoint only these imports. The parmas PO classes, BaseRepository, DiscoverModule and the local and remote data source interfaces appear to stay under com.android.yunhu.health, so I leave them alone. Renaming everything at once would miss which classes actually moved and would break the ones that did not.

The same move touches sibling files: the discover and search repository interfaces, the remote data sources, the discover viewmodel and a fragment. Search also moves GoodsResultBean, HotTagBean and DaggerSearchComponent. The rest of the project needs a check for stale imports. No logic changes, so the real test is that the module compiles and the repository still resolves its data sources through the injected component.